The format panel mishandles a few things when options are restored or validated. When restoring saved options, the special-character box and the getticks/getallticks adjust-date box are compared against the wrong default values, so they can be set wrongly or not set when they should be. Separately, typing a non-numeric value into the date range begin or end field crashes validation with an exception instead of reporting an invalid date range. Restored options should round-trip correctly, and bad date input should be rejected cleanly.

In setOptions, option 26 only updates specialCharBox when it differs from the literal "decimal:6". That literal is probably not the box's real default, which the code already names as NONE, so I compare against NONE. That keeps the check in step with the constant rather than a hard-coded string. For getticks and getallticks, option 34 is pushed into adjustDateBox only when it is not "no". The skip should apply to the default, which appears to be "yes", so I change the comparison to "yes". Both are one-word fixes, but I still need to check the defaults where options 26 and 34 are built, to confirm that NONE and "yes" really are the values left untouched.

isValidDateRange calls Integer.parseInt on both field texts once it has checked that neither is empty. Input like "2020-01" or stray whitespace throws NumberFormatException, and nothing catches it. I move the comparison into a small helper that catches the exception and reports the range as begin-after-end, so the caller returns INVALIDDATERANGE and its existing user-facing handling applies. I prefer this to adding a separate error code, because the callers already handle INVALIDDATERANGE. I also update the comment to say the code now covers non-numeric dates too.

Tests should cover non-numeric text in either field, which should give INVALIDDATERANGE without throwing. They should check that begin greater than end is still invalid, and that valid ordered numeric ranges still reach the later checks. For setOptions, they should confirm that the default values leave both boxes unchanged and that other values get selected.